Image loading does not reliably go through the app's own OkHttp client, so cover and thumbnail requests can miss the common request parameters that the app's other network calls carry. The Glide setup uses a base class, a model type and a registry call whose names are unclear, which makes it hard to tell whether Glide ever picks it up. Every Glide image fetch should use the app's shared OkHttp client, with the common-params interceptor applied to each request.

Right now `OkHttpGlideModule` extends `GlideModuleBase`. In `registerComponents` it gets a builder from `HttpClientFactory.getInstance().newOkHttpClientBuilder()`, adds a fresh `CustomInterceptor`, and builds an `HttpClient`. It then calls `registry.r` to map `UrlModel` to `InputStream` through `OkHttpUrlLoader.Factory`. The names `GlideModuleBase`, `UrlModel`, `HttpClient` and `r` are unclear. Without clear names I can't be confident that Glide's startup lookup finds this module, or that it actually takes over URL loading. I'll rebase the module on `AppGlideModule`, because that is what Glide's generated-module lookup runs. A generated `GeneratedAppGlideModuleImpl` that forwards to it has to exist alongside.

For the client, I'll start from `HttpClientFactory.get().newBuilder()` so image requests probably share the app client's setup. I'll add the shared `CommonParamsInterceptor.instance` before `build()` rather than creating a new interceptor. For the registration I'll use `registry.replace` on `GlideUrl`/`InputStream` instead of an append. With append, Glide's default URL loader would probably still be tried first. `applyOptions` stays empty.

The call sites in `SeasonCardView` and `HomeFocusCardPresenter` also need converting to plain `Glide.with(...).load(...).transform(...).placeholder(...).into(...)`, fed by `ImageUrlBuilder.getInstance().buildUrl(...)`. I should still check whether manifest module parsing needs turning off. A test should confirm that Glide resolves a `GlideUrl` to `OkHttpUrlLoader`, and that a loaded image's request passes through the common-params interceptor.